In the contacts-cursor loop of FlashRingFragment, the locals that hold the column indexes and the cleaned phone number have meaningless names: dataIndex1, dataIndex2 and dataNumber2. This makes the block that decides whether an incoming call belongs to the stored specific contact hard to read and easy to misuse when the matching logic is changed later. I want these locals to have names that say what they hold. Behavior must stay exactly the same.

Inside onLoadFinished, the loop walks the phone cursor and looks up the indexes of three columns. The index for RAW_CONTACT_ID is already called contactIdIndex. The indexes for DISPLAY_NAME and NUMBER are called dataIndex1 and dataIndex2. The number read from the cursor is dataNumber2. It has spaces and underscores stripped, is logged, and is then compared with phoneNumber. If it matches and the raw contact id equals specifyContactsData's, the stored flash-ring settings are loaded. The numeric suffixes say nothing about which column is meant, and dataIndex1 is not read anywhere in these lines.

I am only renaming: dataIndex1 becomes nameIndex, dataIndex2 becomes numberIndex, and dataNumber2 becomes number. I looked at whether to drop the unused name index or to improve the normalization, for example also stripping dashes or a "+" prefix, as the existing comment says those cases fail to match. Either would change what the code does or go past a readability fix, so I am leaving them out. The comment stays accurate as written.

The renamed locals only live inside the loop body, so no other code needs to change. I should still confirm that no other local in this scope is already called `number`, so the rename does not shadow or clash with anything. The log text "number--->" stays the same. A test should show that the same cursor rows give the same match result as before. A cleaned "12 34_56" should match "123456", and a number with dashes should still not match.